The scroll bar on the main colour grid and the elastic scroll view only settle back when a finger is lifted. When a parent view takes over the gesture and cancels it, the bar stays in its touched state. Separately, unbinding the main screen's views leaves every bound field still holding its view. A cancelled touch should end the same way a lift does, and unbinding should clear all bound fields so the screen's views are let go.

In ScrollBarView's touch handling, touching and state are reset only on ACTION_UP. A cancelled gesture skips that reset, so the thumb keeps its touch state. ElasticScrollView has the same gap, since it calls resetPosition only on ACTION_UP. I'll treat ACTION_CANCEL as a fall-through to the UP branch in both places instead of writing a separate cancel path. A cancel arriving mid-drag should act like a lift at the last position. In MainActivityTest, the drag test that jumps to the top will now end with ACTION_CANCEL. That way it checks that the grid still lands at the first item when the gesture ends by cancellation.

The unbind in MainActivity_ViewBinding only drops its own target reference, so every bound field on the activity still points at its view. It should null each of them, starting with mModelRecyclerMainData through mLayout, before clearing target. It must keep throwing IllegalStateException on a second call. A test calls ButterKnife.bind(activity).unbind() and asserts that mModelRecyclerMainData and viewDetail are null. The same kind of test goes into ColorActivityTest and SettingActivityTest for their bindings.